The `Status` interface names its accessors in a way that misleads readers. The call that returns the status code is named `JSONException()`. The success check is named `NetworkError()`, and the message getter is named `NoConnectionError()`. Test assertions such as `assertEquals(StatusCode.OK, status.JSONException())` read as if they were about an exception. Callers should be able to read a status's code, success and message through names that say what each one returns, so that tests and agent code explain themselves.

The `Status` interface currently exposes `JSONException()`, `NetworkError()` and `NoConnectionError()`. `NetflixStatus` implements them to return `statusCode`, `!statusCode.JSONException()` and `message`. The KDoc already says these are the code, whether the operation succeeded, and an optional message, so the behaviour is right and only the names are wrong. Adding well-named aliases beside the old methods would leave two names for each value and keep the confusing ones in use. I would rather rename them outright to `getStatusCode()`, `isSucceeded()` and `getMessage()`. Those are the Java-bean forms, and Java callers use them naturally. `isSucceeded` keeps its meaning: it is still the negation of the code's error check, which I am renaming to `isError()` at the same time.

The rename is mechanical but touches many places. `UserAgentImpl` calls `status.NetworkError()` in its logging and in the SSO branching. The SignOutTest assertions and the other tests that compare codes need updating, as do the `SignedInSdk` helper and ProfilesTest's message check. Other implementers of `Status` and other callers probably exist and still need a look, because any one that is missed fails to compile.

No new test is needed. The existing assertions already fix the expected codes: `INIT_AGENT_NOT_READY` for a logout before the agent is ready, `OK` for the normal logout cases, and the PIN message "Enter the profile's PIN.". Once they run through the new names, they confirm that the values have not moved.